On the store coupon screen, the bottom bar's buttons and header words ("创建进店有礼", "营销数据", "进店有礼", "优惠券说明") may be clipped or pushed to the screen's edges when real text widths apply. The light text on the "营销数据" button is also hard to read against its fill. Each of these words should show whole, clear of both edges of the bar. The "营销数据" label should reach at least 7:1 contrast against its button, because it is normal-sized text that merchants need to read.

The existing coupon tests build StoreCouponActivity and check rows, units and taps. None of them looks at layout under real font measurement. Under Robolectric's default legacy graphics, text widths aren't real, so a clipped or crowded bar can pass unnoticed. I want a test that runs with native graphics so measured widths count. It would find each word inside R.id.bottom_bar via Screen.find, then check that it is on screen, starts to the right of x=0 and ends before the bar's width. I use strict inequalities so that touching an edge counts as a failure. The words that fail this will probably need layout changes: weights, padding, or shorter spans in the bar's XML. That layout still needs a look.

For readability I compare the WCAG-style contrast ratio. That is (luminance of the text colour + 0.05) over (luminance of the fill + 0.05), which assumes the text is the lighter of the two. I need a threshold of 7 because this is normal-sized text. To get the fill, I read pixel (0,0) of the button's background. That means the background must be a BitmapDrawable, which the test casts to. If the background is currently a shape or a colour drawable, the cast fails. So the button's background, or its colour, probably has to be a darkened bitmap or image resource. I'll check what the drawable is before settling on that.

The data comes from a stubbed queryCouponList answer with a single coupon. The test waits until the tab layout has two tabs, so the header is populated before anything is measured. Related tests elsewhere check that captions sit beside their values, and the GraphicsMode import plus the Color and BitmapDrawable imports go with this file.